There is no end-to-end test showing what a customer sees when the store declines their order. A cash order above the store's cash limit is declined, and the order problem screen should show the store's own reason. This needs a test so that the reason cannot silently stop reaching the customer.

The order progress test already drives a customer through the menu, basket, delivery choice and order placement, then checks what follows, such as the dial intent to the driver. I want a scenario where the backend declines the order. The most natural trigger is a cash order over the store's cash limit. Twelve California Rolls come to £66.00, which is over the £60.00 limit that the expected message states. I fill a twelve-element array with Arrays.fill and pass it to steps.basket, then choose "Pay with cash" for 12 Portland Street.

After placeOrder, I wait until the pager's primary fragment is a YMSOrderProblemFragment. I then assert the exact tvOrderProblemDescription text: "The store declined your order:" followed by the store's reason. That pins down both the prefix and that the backend's message is passed through verbatim. Elsewhere the menu row bindings now look up basket lines by itemId rather than id. That probably matters for the basket counts this flow relies on, but it is a separate concern from this test.